The knowledge atlas fragment is injected through the generic fragment module shared by many screens. It should get its own dedicated wiring, so atlas-specific dependencies like its presenter and contract are provided in one place and don't bloat the shared fragment graph.

Right now KnowleageAtlasFragment builds its component with FragmentComponentBuilder.create(activity!!), passes a FragmentModule(this), and calls inject(this). Then it immediately uses the lateinit mPersenter to call getKnowleageAtlas(cid). Because that call comes right after injection, the new graph has to supply mPersenter, probably a KnowleageAtlasPresenter bound to the fragment as its KnowleageAtlasContract view. Otherwise the lateinit access fails at runtime.

I'm giving the atlas screen its own module and a subcomponent entry point on the builder, rather than adding more bindings to the shared FragmentModule, which would keep growing with every screen. The injection still runs before the presenter call, so that ordering stays. Outside this fragment, the builder needs a knowleageAtlasSubcomponent method. The new module also has to take the fragment and provide the presenter and view. I still need to check whether other fragments depend on the atlas bindings in FragmentModule before removing them there. A test should confirm that mPersenter is initialized after onViewCreated-style setup and that getKnowleageAtlas receives the cid.